The guide-step builders expose awkward numbered method names, setTitle4 and createView2, in every guide fragment. The readiness hook also goes by different names in different steps. These names are confusing to read and to override. The wanted outcome is clear, consistent method names across all guide builders, with no change in behavior.

Each guide fragment's static builder extends GuideItem. It overrides setTitle4 to call super and return itself for chaining, and createView2 to build the fragment from buildArgs, in some builders plus its own keys. In WelcomeGuideFragment the builder does the same: the title setter returns WelcomeGuideFragmentBuilder, and the view factory puts the four welcome values into the bundle. The numbered suffixes say nothing about what the methods do. The readiness callback is also split across names like observeValidity, checkAvailable and preload. That makes the shared contract hard to see.

I'll rename the methods in GuideItem to setTitle and createView, and unify the readiness hook as checkReady. Then I'll update every builder override, including this one, and every caller. Because these are overrides, any builder I miss fails to compile under @Override, which catches omissions. Bodies stay the same. A test should check that each builder still chains setTitle and that createView produces a fragment with the expected arguments.